The notification module provides two NotificationCompat.Builder bindings with nothing to tell them apart. Hilt cannot build the graph with duplicate bindings, and NotificationViewModel cannot ask for the ongoing-progress builder specifically. Each builder needs to be injectable on its own so the app compiles and the right notification gets the right builder.

Right now NotificationModule has a @Singleton provider for the main builder and, further down, provideSecondNotificationBuilder for the ongoing progress notification. Both return an unqualified NotificationCompat.Builder. Dagger keys bindings by type plus qualifier, so the two collide and it should report a duplicate binding. NotificationViewModel takes two Builder parameters, notificationBuilder and notificationBuilder2. Even if the graph did build, both would resolve to the same binding.

The fix is to put @Named("secondNotificationBuilder") on the second provider and the matching annotation on notificationBuilder2 in the ViewModel constructor. The first builder stays unqualified so its existing injection sites keep working. A custom qualifier annotation would be more type-safe, but javax.inject.Named is already on hand and a single string is easy to keep in sync. The string must match exactly in both places. A test should check that the two injected builders are distinct instances and that the second one is the progress builder.